In PickInfoItem, the protected accessor that returns the owner's LevelGame has the unclear name getGame3. Nothing in the name says it returns the level, and the "3" suffix suggests other variants that readers then go looking for. Callers in this class and in subclasses such as ParticleSystemPanel should read clearly, with behaviour unchanged.

Today getGame3 just returns getOwner().getLevel(), typed as LevelGame. It is final and protected. Inside this class it backs cellName, the layer-sprite creation path (createLayerSprite when the target holder is null or sits on a different tile), and the fallback name lookup through getNodeCache().formatName when an object has no name. The method is fine; only its name is misleading. I'm renaming it to getLevel so it matches the owner call it wraps. I could add a well-named alias and keep getGame3, but that leaves two names for one thing, and the rename is mechanical because the method is final and cannot be overridden.

Since the method is protected, subclasses use it too. ParticleSystemPanel calls it in two places and needs the same update. I still need to search the project for other subclasses or same-package callers so nothing is left pointing at the old name. I also need to check that no subclass already declares its own getLevel(), because that would clash with a final method. No behaviour changes, so a compile plus the existing tests covering name formatting and sprite creation should be enough.